A team area's half-width is hard-capped at 105 blocks no matter what the server configures. Admins need the configured maximum team area setting (max-team-area) to limit area size, so they can make areas smaller or larger than that fixed cap.

Right now the TeamArea constructor computes the half-width as teamSize*10/2. If that is over 105 it clamps to 105, and then sets xMax and xMin around x (and probably the z bounds the same way). The constructor's doc comment also states the 105 cap. The config object already offers getMax_team_area(), so the fix is to compare against Clans.config.getMax_team_area() and clamp to it. I'll read the config in the constructor rather than pass the cap in from callers, because the constructor has several call sites and that would change its signature. I need to check that Clans.config is set before any area is built on load, including areas read back from teams.txt at startup.

A restart rebuilds areas through this constructor, so they take the current cap. I'll update the doc comment to name the configured maximum instead of 105. Tests should set max-team-area to something small, such as 8, and check that the guardian stops acting just past that edge and still acts just inside it, both before and after a restart. They should also check that a second team's area near an existing one is refused based on the configured size.